The search-type switch in SearchHandler calls WordSearcher methods whose names don't match what they do. Wildcard goes through matchIndex, fuzzy through findRange, anagram through getWordCode, spelling through getTypeOf, and full text through getOffsetOf. The dispatch is hard to read and easy to wire wrong. Each search type should call a method whose name says which search it runs.

Right now each case in the switch over currentSearch.searchType calls a searcher method that gives no hint of the search it starts. WILL_CARD uses matchIndex with the dictionary id. FUZZY uses findRange(text, 100, 0). ANAGRAM, SPELLING and FULL_TEXT use getWordCode, getTypeOf and getOffsetOf. Nothing in those names ties a case to its search, so a swapped call would look fine in review. I'm renaming the methods in WordSearcher to wildCardSearch, fuzzySearch, anagramSearch, spellingSearch and fullTextSearch. This is better than adding comments at each call site, because the name is then right everywhere the method is used.

Arguments and return values stay exactly as they are, so behaviour shouldn't change. The default case still sets position to -1. Every other caller has to move with the rename: DictionaryActivity's did-you-mean and full-text paths, the doc comment that mentions getTypeOf, and EngineJobsTest. Other renamed helpers in WordSearcher probably need their callers checked as well. The existing tests should pin down that spelling and full-text searches return the same rows and offsets under the new names.